In the classic series screens, if a second season or episode load starts before the first has filled the list, the rows from both loads end up in the list, mixed or duplicated. The list should show only the rows from the most recent load.

Right now the season and episode loaders in Series_classic each fill their list inside a runOnUiThread Runnable started from doInBackground. The Runnable for seasons walks seriesPool and adds to seasonItems. The one for episodes reads "c_ser" and adds to episodeItems. Any clearing of those lists probably happens earlier, when the load begins. When two loads overlap, both clears run first and then both fills run, so the lists collect rows from both. Series_classic_3 has the same pattern with seasonList and episodeList, so it needs the same fix.

My fix is to clear each list again at the top of its UI-thread Runnable, before the try block. The fill and the clear then run together on the UI thread, and the last fill to run replaces the earlier one's rows. I would rather do this than add cancellation or a load token. It is small and changes nothing else. I keep any existing early clear as it is, since it probably empties the screen while loading. One edge case stays open. If the fills run out of order, the older load's rows win, and I should check whether that can happen. A test should start two loads back to back and then assert the list holds only one load's rows, with none duplicated.